The tracing agent has problems in several places, and the integration tests do not catch them. Stores that take the value of a conditional expression, and constructors that pass a freshly built object to this() or super(), should trace correctly under full verification. Statically invoked runs such as static initializers should count as executed. The runtime classes of a method should merge across runs. MethodExecutionDisplayer should find the identity map when the trace path has no directory. I want the agent integration tests to cover all of these, with expectations that match the corrected analysis.

The agent tests currently check only the small Sample program. They expect exactly three pure methods: fill, getValue and limit. For the merge of two traces they expect four pure methods. Nothing runs the agent on a store whose value comes from a conditional expression, so a jump lands on the store instruction itself. Nothing runs it on a constructor that builds a new object of its own class, or of its superclass, as the argument to this() or super(). The bytecode the agent inserts around those spots is probably where things break, and only a strict verifier would reject it. I need a program that forces both shapes.

I'll add a small Choices program under tests/programs with a Base superclass. It has conditional stores to an int field, a long field, a static field, and int, Object, long and double arrays. Choices() calls this(new Choices(null)), and Choices(Base) calls super(new Base(next)). I compile it with --release 8 and then patch byte 7 of each class file to 49. That gives a class version the JVM verifies without stack map frames, so the agent's rewritten code is checked by type inference under -Xverify:all. A stale frame that would hide a problem cannot be relied on. The program prints "Choices 1first11.05true", which pins down the values actually stored through each branch.

The same program covers two analysis points. poke writes a field of an object reached through its array parameter, so the parameter-mutability section must report "false" for poke's index 0. main picks last as a new Base when it gets an argument and as the Choices otherwise. Running once without and once with "again" means next() runs on a Choices in one run and on a Base in the other. After MultiplePurityTraceAnalyser merges both traces, the runtime classes of next under executedmethods should be exactly Base and Choices. For that I need a helper like methods(), but one that collects the classname of each runtimeclass under a named method.

Static runs now count as executed, as the unit test's comment says for the static initializer whose write is ignored. That changes Sample's expectations. Limits#<clinit>, Limits#compute and Sample#<init> now appear as pure, and so does Sample#read. My guess is that read was missed before for a related reason, but I should confirm that against the trace. The pure list becomes seven methods in sorted order, the impure set stays the same, and the count after trace 2 goes from 4 to 8.

MethodExecutionDisplayer builds the identity map path from files[...].getParent(). That returns null for a bare name like "trace.out_bare", so the path becomes "null/identity.map_bare". Taking the parent of getAbsoluteFile() resolves against the working directory instead. I prefer this to special-casing a null parent, because it also gives the absolute path the method already prints. The test copies a trace and its map into the working directory under bare names, runs the displayer for getValue, and deletes both files in a finally block so the working directory stays clean even if the run fails.

JobsIT gets the same Choices scenario for both the agent and the static instrumenter, along with the same bare-name check. That keeps both instrumentation paths honest. The JarDirectorySource fix for saving a class modified after a lookup by name is covered separately by its own unit test.